In ApiRequests, the private helper that sets a request's caching flag is called noCache. But it does the opposite of what the name says whenever the argument is true: it turns caching on. Readers of calls like loadSelfInfo or loadMembersByIdsWithFlag easily assume those requests never cache. I want the helper's name to describe what it does, while every request keeps its current caching behaviour.

Right now noCache(request, useCache) just calls request.setShouldCache(useCache) and returns the request. So it doesn't force caching off. It passes the caller's flag straight through. loadSelfInfo and loadMembersByIdsWithFlag forward their useCache parameter, and queryChargeResult passes a literal false. A reader seeing noCache(..., useCache) with useCache true could reasonably think the result is uncached, or could see a double negative. The name is the whole problem; the behaviour is fine.

I'll rename it to cache, a neutral name that describes "set caching to this value." It's a name-only change, so each call site passes the same argument as before. queryChargeResult stays uncached, which matters because polling a payment result must never return a stale answer. I considered splitting the helper into separate "enable" and "disable" variants, but the two member loaders need a runtime flag, so one setter with a boolean fits better. The helper is private, so callers elsewhere shouldn't be affected, though I'll still search the project for any remaining noCache references. A test should check that loadSelfInfo reflects the flag it's given for both true and false, and that queryChargeResult's request reports shouldCache false.